In the main light screen, the private helper called isConnectToProxy reads like a side-effect-free boolean query, but it is neither. It starts a proxy connection attempt whenever the current network has nodes, and it returns a string status code. Its own doc comment has to warn "despite the name", and callers such as the Bluetooth-on handler and the delayed reconnect rely on it to connect. Give the method a name that says it both checks and connects, so nobody mistakes it for a harmless status check or removes a call they believe does nothing.

The helper currently named isConnectToProxy looks up the current network and calls connectProxy(8000) whenever that network has nodes, whether or not a proxy is already connected. It returns a string: "1" for connected, "2" for not yet connected, "3" for no nodes, and "4" for no current network or an exception. The javadoc opens with "Despite the name", which admits that the identifier misleads. The "is" prefix suggests a read-only boolean query. Many callers ignore the return value and call it only for the side effect: the first-search branch, the branch after stopGetDeviceData, the else branch near initMainItemBg, the mHandler.postDelayed reconnect, the path after stopProgressDialog, and the BluetoothOnOffBean handler.

The fix is a rename to checkProxyAndConnect, which names both halves of what the method does. I also drop the "Despite the name" clause from the comment, since it is no longer true. The rest of the comment, including the meaning of each return code, stays as it is. I considered splitting the method into a pure status query and a separate connect call. That would change behaviour, because the method connects even when the status is "1", and some callers depend on that. getBattery reads the code to test for "3" and "4", and the control path reads it to test for "1". A split would mean re-auditing every call site's timing against connectProxy. Replacing the string codes with an enum would also be cleaner, but it widens the change beyond the naming problem, so I leave it out.

The method is private, so every reference lives in this class and should be a call site of the private method. I need to update all of them in the same step: the two in the device-search callback, the assignment in getBattery, the assignment of type before setting goControlCountError, the else branch, the delayed lambda, the call after stopProgressDialog, and the Bluetooth-on handler. I should grep the project for any remaining isConnectToProxy text, such as log strings or comments. A leftover reference would only fail to compile, but stale comments would keep the confusion alive.

There are no behavioural edge cases, because the body, the return values and the connectProxy(8000) call do not change. The only risk is a missed call site. If a reflective lookup by name exists somewhere, it would break silently, so that still needs a look, although it is unlikely for a private method.

A test should pin down that behaviour is preserved. With a network that has nodes, both a connected and a disconnected state should still trigger connectProxy(8000) and return "1" or "2". A network with no nodes should return "3" without connecting. A missing network, or an exception, should return "4". The Bluetooth-on event should still start a connection attempt, and the Bluetooth-off event should not.